Web addresses, email addresses, phone numbers and map addresses in chat messages show up as plain, untappable text, even though the chat bubbles are set up to auto-link them. A dispatcher's reply naming a website should show as a link the user can tap.

Both chat view holders' onBind methods set the message text first and only then call setAutoLinkMask with web, email, phone and map address flags. On a TextView, the auto-link mask is applied when text is set, so setting the mask afterwards does not go back and linkify the text already assigned. The message therefore shows without link spans even though the mask is configured. The fix is to swap the order in both holders: set the mask, then call setText with chat.getMessage(). I'd rather do that than call Linkify.addLinks by hand, because it keeps the current setup and only fixes the order of calls. The rest of onBind, such as the time text, text colour and initials, stays as it is.

A test should push a dispatcher message like "See www.example.com" into an open chat thread, find the bubble by its text, and check that its text is Spanned with exactly one URLSpan.